The shop "all" list has two bugs. When a load-more request returns a non-success result, the page counter stays advanced, so the next load skips a page. Thumbnail URLs take the wrong extension when an image name has more than one dot. Both should be fixed so paging and thumbnails stay correct.

In the load-more callback, pageNumber is probably bumped before the request goes out, as onLoadMore does in the order-list fragment. The error path already rolls that back. But when the call succeeds and the result's code is not the success value, the else branch only shows a toast with result.getResult().getMessage() and leaves pageNumber advanced. The next scroll then asks for the page after the one that failed. I'll decrement pageNumber in that else branch, next to the toast, so a retry asks for the same page again. The integral list and the order list need the same fix.

The thumbnail code splits the default image path on dots and appends ".400x400." plus array[1]. That is the part after the first dot, not the extension. A name like "a.b.png" gets ".400x400.b", and a dotted directory name would also give the wrong part. Taking array[array.length - 1] picks the text after the last dot, which is the real extension. A name with no dot still gives a length of 1 and keeps the plain URL. I'll fix the comment to say "last dot" and make the same change in the order list's 220x220 thumbnail. Tests should check that "x.png" becomes "x.png.400x400.png", that a multi-dot name takes its final extension, that a dotless name is left plain, and that a failed page load followed by a retry requests the same page number.